The send client can hang or misbehave. If a file shrinks before it is fully read, the read loop never finishes. The request headers end without a blank line, so the server may keep waiting for more headers. A failed Content-length lookup is missed unless it returns exactly -1. A short file should end the send with an error, and every request should be well formed.

Each file goes into the shared intBuf at offset intPos. The loop subtracts each read's return value from endpoint and adds it to readlen. When fs.read hits an early end of file it returns -1, so endpoint grows and readlen shrinks, and the loop never finishes. I'll check for a negative return straight after the read and throw an IOException naming the file and its expected filelen. The existing error handling probably turns that into a failed send, but I need to confirm that path.

The Authentication header is written last with a single "\n", so no empty line ends the header block. Adding a second "\n" closes it; the delete, receive-sequence and receive paths need the same fix. The Content-length check compares serachHeaderValue to -1 only. Success is probably 0, so I'll treat any non-zero value as E00007. A test should truncate a file while it is being sent and expect an error rather than a hang. It should also confirm the request ends with a blank line.